The note above the `thirds_goto_type` read in the user basic settings screen wrongly says a missing extra is harmlessly skipped. A null passed to `endsWith` throws. The note should describe the real expectation on callers, so nobody relies on a null-safe path that isn't there.

`onCreate` reads `thirds_goto_type` from the intent into `thirdsGotoType` with `getStringExtra`, which gives null when the extra is absent. The comment there says `handleSubmitResult` compares it with `"1".equals` and `"2".endsWith`, and that null "matches neither". That holds for `equals`, which returns false for null. It does not hold for `String.endsWith`, which throws a `NullPointerException` on a null argument. So the comment describes a graceful skip that cannot happen. I still need to check that `handleSubmitResult` uses those calls in that way.

Only the comment needs to change. I will replace it with the precondition the code actually depends on: screens that open this one with `is_thirds_type` 1 pass the auth type, so `endsWith` never receives null. I still need to confirm that claim against every caller. A test should launch this screen with `is_thirds_type` 1 from each entry point and assert that `thirds_goto_type` is present.